In the home screen test class, the `ids` helper spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file uses imported short names such as `Arrays` and `Collections`. I want the helper to read the same way, with no change in behaviour.

The static `ids(DatabaseHelper db)` helper walks `db.getChannels()` and collects each `channel.id` into a list. Its return type and local variable are written as `java.util.List<Integer>` and `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays` and `java.util.Collections`, so the fully qualified names stand out as noise. I'll add imports for `java.util.ArrayList` and `java.util.List`, keeping the alphabetical order of the existing `java.util` group, and use the short names in the helper.

Before doing this I need to check that nothing else in the file declares or imports another `List` or `ArrayList`. A clash there is the only reason the long names would be required. Callers of `ids` are unaffected because the signature stays the same type. No other file needs to change, and no new test is needed: the existing tests that use `ids` should still compile and pass.